The simple activity loads its enter animation from a hard-coded numeric resource ID instead of a named resource. Such numbers can change whenever resources are regenerated, which would load the wrong animation or crash. The activity should reference the stick animation by its resource name.

Right now SimpleActivity assigns enterAnimation by calling AnimationUtils.loadAnimation(this, 2130772050). That literal is an ID assigned at build time. It is only right while the resource table stays exactly as it is. Adding or removing any anim resource, or building in another module, can shift it. Then the activity either gets an unrelated animation or hits Resources.NotFoundException at startup. The fix is to point at R.anim.stick_anim, so the compiler resolves the ID and a rename or removal fails the build rather than the running app.

The R class to import is com.talvalix.adtakuapp.R, the same package AdIds comes from. I still need to check that stick_anim exists under that package's anim resources and is the animation this number meant. Other places with literal IDs probably need the same treatment. A test should confirm that enterAnimation loads without error when the activity is created.